The all-orders list misbehaves while paging. After any page loads it immediately asks for the next one, so a refresh on a three-page account pulls pages 2 and 3 in a row instead of waiting for the user to scroll. A failed load-more leaves the page number advanced, so retrying skips a page. A page that answers after the user has refreshed is still applied on top of the fresh list. A reply that arrives after the view is gone can crash. Paging should be driven by scrolling, survive failures, ignore outdated replies, and not crash late.

In AllOrderFragment, updatePageState computes hasNextPage from pageInfo, setting it false once pageIndex reaches pageCount, and then calls loadMore() itself. Every successful reply therefore triggers the next request, so after a refresh the fragment walks every remaining page and finishes with loadMoreEnd. loadMore increments pageIndex before sending, and onFailure only calls loadMoreFail, so the page number stays advanced. onSuccess calls mSwipeLayout.setRefreshing(false) without the null check that onFailure already has. It also never calls loadMoreComplete, so the adapter's footer is probably left in its loading state after a successful load-more.

The page chaining goes away if updatePageState just records hasNextPage and leaves the next request to the adapter's load-more callback. The retry problem goes away if a failed load-more decrements pageIndex before loadMoreFail, so the next attempt asks for the same page. onSuccess gets loadMoreComplete after addData and the same mSwipeLayout null guard as onFailure.

Stale replies need more than that. Disabling load-more before a reload, which InFragment does after deleting orders, does not stop a request that is already in flight. When it lands, it clears or appends rows against the wrong state. Cancelling the call would be cleaner, but MeDao.getOrderList probably offers no handle for that, and I would rather not change its signature. A per-fragment counter is simpler. Each call to the loading method takes final int request = ++requestCount, and both callbacks return early unless request still equals requestCount. Only the latest request's answer touches the adapter, pageIndex or hasNextPage.

Order matters in onFailure. The stale check has to come before pageIndex-- so that an outdated load-more failure does not pull back the page number of a refresh that has since reset it to 1. A failed refresh has isLoadMore false and leaves pageIndex alone, which is correct because refresh already set it to 1. The sibling fragments (IntroduceFragment2, NoInkFragment, InFragment) share the same loading shape. They need the same guard, page rollback and null check so the tabs behave alike. The class and method comments on pageIndex, updatePageState and loadMore also need rewording, since they currently describe the auto-chaining and the advanced-after-failure behaviour.

Tests should check the following. A successful first page of three sends no second request until load-more is requested. A failed load-more followed by a retry requests the same page number. A load-more that answers after a refresh has started neither appends nor clears rows, whether it succeeds or fails, and does not change pageIndex. A success or failure arriving after the view is unbound does not throw. Once the last page has loaded, the next load-more request ends with loadMoreEnd and sends no request.